The profile tests cover editing the profile and uploading a photo that becomes the avatar. They say nothing about interest tags. A user can open the interest picker from their own profile, choose a few labels and confirm. The chosen labels should then appear as tags in the profile's tag grid, in the order they were picked. They should also be stored on the server in the profile's like-tag field. Nothing checks this round trip today, so it could break unnoticed. A test that covers it end to end is wanted.

The profile test class already has the pieces for a session-based flow. It has newSession, openProfile, waitFor and ownProfileOnServer, and helpers from AccountSupport such as clickItem. The existing tests open UserInfoActivity, wait for the name to load, drive an edit or an upload, and then check both the UI and the stored server profile. The interest-tag path is the missing one. It has two screens: the profile starts InterestLableActivity for a result, and the picker returns its selection.

I want to follow that path the way a user would, without calling adapters or setters directly. I click iv_user_interest on the profile, take the next activity started for a result from the shadow, and build InterestLableActivity from that intent. Then I read the label texts at positions 0 and 2 of lable_gridview, so the test does not hardcode label strings that come from the server. I click both items and press g_right to confirm. I wait until the picker is finishing. After that I pass its result code and result intent back to the profile through receiveResult. Building the second activity myself, rather than expecting Robolectric to start it, keeps control explicit. It also matches how the result really comes back.

The assertions should pin down three things. The tag grid gv_user_signature_table has exactly two entries, which shows that an unselected label in between is not included. The second entry's interest_tag text equals the third label, which fixes the order. The server's lik_tag equals first + "," + third + ",". That format has a trailing comma, so the test fixes the exact serialisation and not only that the tags are present. That format is my reading of how the picker joins labels. It probably needs checking against the save code before I rely on it.

I also need to import InterestLableActivity and extend the class comment to mention interest tags. No production code needs to change for this.